Several screens annotated with @ActivityConfig were written for the older BaseActivity contract. They use the older hook names, field names and back-key hooks, so today they neither build nor come up correctly. Our BaseActivity only understands @ActivityInitParams and forces every subclass to implement handleUiMessage, initViews and initData. These screens (the QR code page, the camera-add selector, the community web page) should work unchanged. They need their layout, title bar and hooks, their handler messages and their back-key overrides. Screens already using @ActivityInitParams must keep behaving exactly as they do now.

Right now onCreate looks only for ActivityInitParams. It calls setContentView(params.layoutId()), sets up the toolbar when hasToolbar() is true, and wires the drawer. handleUiMessage, initViews and initData are abstract, and the handler forwards messages only to handleUiMessage. A screen carrying @ActivityConfig gets no content view and no toolbar. It also fails to compile, because it doesn't implement the three abstract methods. It overrides initView, findViews, bindViews, bindListeners and handleMessage, which the base never declares, and it refers to titleBar, loadingDialog, context and tag, which don't exist here.

I could port each of those screens onto ActivityInitParams. But they are self-consistent against their own contract, and there are several of them. I'd rather have BaseActivity accept both styles. In onCreate I'll also read ActivityConfig. Its attributes come in several spellings for the same thing: layoutId and layout; leftIcon, backIcon, leftIconId and leftIconRes; and similar groups for the right icon, right text and title. A small firstSet helper will return the first id that isn't -1, or -1 if none is set. The config path only sets up the toolbar when findViewById(R.id.mytoolbar) finds something, so a layout without a title bar doesn't crash. To share the toolbar code, I'll change setupToolbar to take four plain resource ids instead of the ActivityInitParams object. The ActivityInitParams path then passes its own four values, and the hide-when-minus-one and keep-layout-title-when-minus-one behaviour is unchanged.

The three abstract methods become empty defaults, and I'll add empty initView, findViews, bindViews, bindListeners and handleMessage. The order is initViews, initView, findViews, bindViews, then initData, then bindListeners. That way views exist before data loads and listeners attach last. The handler calls both handleUiMessage and handleMessage. Inside the anonymous Handler the call has to be BaseActivity.this.handleMessage, or it would recurse into the Handler's own method. The alias fields are simple. context and tag are initialised like activityContext and className. titleBar is assigned alongside toolbar in setupToolbar, and loadingDialog is a MessageDialog field the subclass fills in. QRCodeActivity switches to MessageDialog and to the current util package names to match.

For the back key, onBackPressed goes through onBackKey, onBackPressedCustom, goBack and onBack, and only onBack calls super.onBackPressed(). A screen can override any one level. If none are overridden, back behaves as before, and the community page can override one level to walk web history before closing.

There are a few edge cases. If a class carried both annotations, setContentView would run twice and ActivityInitParams would win, since it runs second. A config with no layout set would pass -1 to setContentView, which probably only happens with a broken annotation. titleBar stays null on config screens without a toolbar, so they must not touch it. Alongside this, BaseFragment should fall back to rightTextRes and titleRes when the older ids are unset. ConfigService gains getWebsites for the community page. Other files that reference the renamed utilities still need a look.

A Robolectric test should start these screens with their intents. For QRCodeActivity, the about mode should show the about title, app name and a hidden save button. In family mode, after the 100 ms delayed message runs, the family name should be drawn, tapping save should toast success, and the left icon should finish the activity. For SelectCameraAddActivity, the annotated title and a visible left icon should appear, and the wired option should start CameraAddActivity with justAdd set. For the community page, back should step through history before closing.